The list screen's paging breaks when something fails. If the side service request fails, the main list's load-more is wrongly marked as failed. If a load-more request fails or comes back unsuccessful, the list is wiped or the page number stays advanced, so a retry skips a page. A failed next page should keep the loaded rows and retry the same page.

Right now the service request's error handler calls adapter.loadMoreFail(), even though that request has nothing to do with paging the main list. A failure there can leave the list footer in a failed state for no reason, so that handler should only log the error through LogUtils. In the main list's error handler, adapter.setNewData(null) runs for every failure, so a failed load-more clears rows the user has already scrolled through. The branch for a non-success response only finishes the refresh when mFlagRefresh is set. It never rolls back page or signals a load-more failure when we are paging.

My plan is to branch on mFlagRefresh in both failure paths. On a refresh, keep clearing the data. On a load-more, decrement page and call adapter.loadMoreFail(), which the error handler already calls. I am rolling back page rather than only incrementing it after success because the increment probably happens before the request goes out. I still need to check that. Tests should pin down three things: a failed load-more keeps the existing rows, a retry asks for the same page number, and a service failure does not touch the list's load-more state.